The "more games" tiles in the recommend list post mobile and PC click events using old event classes. The home screen has moved to the shared model-event types, so these clicks should still switch the home pager to the mobile or PC game tab. All posters and subscribers need to agree on one set of event types.

Right now the recommend holder's click handler posts `MoreMobileGameClickEvent` for type 1 and `MorePcGameClickEvent` for type 2 on `EventBusFactory.GLOBAL`. `HomeFragment`'s `@Subscribe("msg_more_mobile_game_click")` and `@Subscribe("msg_more_pc_game_click")` handlers now take `MsgMoreMobileGameClick` and `MsgMorePcGameClick` from the `model.event` package. `GameGridFragment` has switched its imports too. So the recommend factory is the one poster still on the old types. Whether the bus dispatches by the subscribe string or by the parameter type still needs a look. Either way, keeping the old classes in this file risks a mismatch or a build break once they go away.

The fix is to import the two `Msg*` classes and post those instead. The type 3 topic branch and the fallback callback stay the same. I won't keep adapters or aliases for the old names. The other files already use the new types directly, and a single type per event is clearer. A test should check that tapping a type 1 tile moves `mViewPager` to index 2 and a type 2 tile moves it to index 3.